Several local names and parameters in the view-tree sweeping code do not say what they hold, which makes the AOD and lock-clock logic hard to follow and review. One flag, which means "inside the AOD subtree", has a name that is unclear. Another flag reads like a safety check but actually tests an AOD configuration. A parameter that can be any attached view is named as if it were a root reference. I want these names, and the doc comments that mention them, to say what the values mean, with no change in behaviour.

The sweep in `collect` works out a boolean `inAno` as `aodScope || aodRoot`. It uses that flag for several things. It decides whether a `TimeView` goes into `state.nativeDigits`, and whether a native clock TextView is collected. It stops a `KeyguardClockContainer`/`KeyguardClockView` from being recorded as a lock node. It picks AOD clock nodes for `state.aodNodes`. It is also the `aodScope` argument passed down to each child. So the value means "this view is inside the AOD subtree". The name `inAno` does not say that, and its meaning is unclear. I'll rename it `inAodScope` so it matches the parameter it feeds in the recursive call. Renaming the parameter instead would hide the difference between an inherited scope and the local root check, because `aodRoot` is still needed by itself to keep the root out of `aodNodes`.

In the role-based hide decision, `safeLock` is `sScrimMode == 0 && state.customAod && isAodEnabled(context) && !isFullScreenAod(context)`. Nothing in that condition is about safety. It describes one AOD setup: scrim mode 0, custom AOD on, AOD enabled, and not full-screen. `hideNativeLockWhileAwake` keeps the native lock clock visible only when the scene is the lock scene, the flag is false, and custom lock is off. So readers need to know that this flag marks the AOD configuration. I'll call it `flymeAod` in both the caller and the helper's parameter. I'll also update the helper's doc comment, which names the flag twice. The boolean expression and the early return stay exactly as they are.

`syncAodHostBackgrounds` takes `rootRef`, but the body calls `getRootView()` on it. So callers may pass any view in the hierarchy, not only a root, and it is not a reference wrapper either. I'll rename it `anyView`, update the re-post inside the `Runnable`, the null check, and the `getRootView()` call, and fix the Javadoc sentence saying backgrounds are restored even when it is null. The order stays the same. The early `restoreAll` path runs before the null check, so a null view still restores everything when no suppression is needed. I could have kept the name and just added a comment, but the doc comment already repeats the parameter name, so renaming removes the mismatch in one place.

I'm deliberately not changing any logic. Each renamed identifier is local or a private or public parameter name. In Java, parameter names are not part of a method's signature, so callers of `syncAodHostBackgrounds` and `hideNativeLockWhileAwake` need no edits. The anonymous `Runnable` captures the parameter, so it has to stay `final` under its new name. The other renames that go with this one follow the same idea. In the host background tracker, the trace and suppression gates become `wallpaperActive`/`allInOneAodEnabled`/`fullScreenAod`/`clockSleeping`. The AOD hook's `sleeping` becomes `revealActive`, which matches `state.nativeRevealActive` being passed from here. A few throwaway names elsewhere become descriptive. Keeping the whole set together means the vocabulary lines up across files.

The edge case to watch is the recursion in `collect`. The child call must pass the renamed flag, not `aodScope`. Otherwise an `AODView` root would stop marking its descendants as in scope. I also need to catch every use of the old names in the file, including comments, so no stale name is left. A global search for `inAno`, `safeLock` and `rootRef` after editing should return nothing.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. For `hideNativeLockWhileAwake`, it should check all four combinations of lock scene and the AOD flag. Only lock scene with the flag false should return `state.customLock`, and every other case should return true. For `collect`, a small tree with an `AODView` root, a nested `TimeView` and a `KeyguardClockContainer` should check three things. The digit lands in `nativeDigits`, the container is not added to `lockNodes`, and the root itself never appears in `aodNodes`. For `syncAodHostBackgrounds`, a call with a non-root child view should act on that view's root, and a null view should return early after the restore-all path.